The account-editing screen hardcodes full server URLs, with the host and port written inline, for fetching a verification code and for updating the ID number, real name, mobile number and login name. Other screens do the same, and some of them even point at a different host for the same endpoints, so the app talks to inconsistent servers. Changing the backend address means hunting through every activity. The account screen should get its endpoint addresses from the project's shared network configuration, so one edit retargets every request the same way.

Right now this activity builds each request with AsyncHttpClient and posts to a literal URL string. There are five calls: one to the identifyingCode endpoint under register, and four user update endpoints (updateIdentification, updateCnName, updateMobile, updateLoginName). Each repeats the same host and port prefix. Other activities carry their own copies of the same URLs, and BindIDCard2Activity uses a different host from the rest, which shows how this duplication lets things drift apart.

The project already has a NetConfig class in the net package, which other screens use for verification-code state. So I will point each call at a named constant under NetConfig.RequestType: GET_CODE, UPDATA_IDCARD, UPDATA_NAME, UPDATA_TEL and UPDATA_ACCOUNT. I could put a local base-URL field in this class, but that would only move the duplication around. Keeping the paths in one place lets the login, register, bind-ID, school and lesson screens share them. The UPDATA spelling is clumsy, but it matches the names the other screens will use, so I keep it for consistency. The request params, the "pars" JSON wrapping and the response handlers stay exactly the same. Only the target string changes.

This file needs NetConfig to be in scope. If the class doesn't already import it, I have to add the import. RequestType also has to define these constants with the exact paths that are hardcoded today, and I should check that they resolve to the same host the other screens use. A test, or at least a manual check, should confirm that each of the five actions still reaches the same endpoint path as before and that success responses are still parsed the same way.